Long-pressing a launcher slot should reliably open the slot editor for that slot, filled or empty, and long-pressing the arrow cell should switch to the next page. The long-press handler should reach both actions the same way the tap handler does, so the two stay consistent.

Today the long-click listener treats position 3 as the arrow cell when the launcher layout is 24, and position 2 otherwise. For that cell it calls pager.a(1,true), whose name is unclear. Every other slot goes to home.launchRequest. The tap listener, the cleaner tool and the refresh runnable are all moving to static accessors on SecondHomeOverlay. launchRequest is probably no longer reachable under that name, so this listener has to follow. I will call SecondHomeOverlay.access$2700(home, position, context), the same entry point AppClickListener uses for empty slots. For the pager I will use setCurrentItem(1, true) and drop the opaque call, which probably matches what the pager class offers. I will also update the comment so it says the press opens the slot editor.

The layout-24 arrow position and the return value stay as they are. Returning true still consumes the press, so the normal click does not also fire. A test should check that a long-press on position 2 in a non-24 layout, and on position 3 in layout 24, moves to page 1 with animation. It should also check that a long-press on any other position opens the editor for that position whether or not the slot holds an app, and that no launch happens.